The old-version DRM selection checks the raw API number 18, which makes the intended platform cutoff hard to read and easy to get wrong. The check should state the Android release by its symbolic name so the boundary is obvious to maintainers, with device behaviour unchanged.

Right now m_bUseOldVersion compares Build.VERSION.SDK_INT against the literal 18. That flag picks the S42 Verimatrix library for DRMVerimatrix, and the comment says it also drives the ViewRightWebClient loader further down. The comment explains the intent ("below API level 18"), but the code itself carries a magic number. A reader has to already know that 18 is Jelly Bean MR2 to tell whether the cutoff is correct. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the strict less-than comparison and the result stay exactly the same.

I'm not going to move this into a helper method or a new constant. The flag is static final and is already evaluated once, and one symbolic name is all that's missing here. There are probably other literal SDK_INT checks in files I'm touching alongside this one, and those still need a look so they get the same treatment. A test or quick check should confirm the flag is true at API 17 and false at 18 and above.